Several views build their layout params, window params and animation settings from bare numbers such as -1, -2 or large integer bitmasks. A reader cannot tell what a number means without looking it up. The values should be written with their named framework meanings, and behaviour must stay exactly the same.

In GridItemView the label's RelativeLayout.LayoutParams is built with (-2, -2). That is wrap-content for both width and height, but only to someone who remembers the framework's sentinel values. The other views follow the same pattern. They pass -1 and -2 to LayoutParams constructors, -1 as the rule subject in addRule, -1 to setRepeatCount, and raw integers for window flags. Writing out WRAP_CONTENT, MATCH_PARENT, TRUE and INFINITE leaves the runtime values unchanged and makes the intent readable. I use the nested constant of the same LayoutParams class being constructed, so the meaning stays local to that line.

The risky part is the flag bitmasks. Each named flag set has to OR together to exactly the old integer. Otherwise window behaviour changes without any warning. I don't want to add a flag or drop one that the number contained. For the WRAP_CONTENT replacements nothing else shifts: the CENTER_HORIZONTAL and BELOW 255 rules stay as they are. A check should confirm that each layout measures and renders identically.